Call sites that reach the SDK's shared executor and the configured application ID do so through accessors whose names say nothing about their purpose, such as IlLL11iiiIlLL() and i1iL1ILlll1lL() on IiLlLiL_2. Anyone reading the scheduling code in IiiiiI1li_2 has to remember what each unclear name returns. The analytics init code and other callers have the same problem. We want these call sites to use readable names for "get the executor" and "get the application ID", with no change in behavior, so the settings, cloudbridge and scheduling paths are easier to review and maintain.

IiiiiI1li_2 dispatches on a case value. One branch (case 3) submits WorkerRunnable(3) to IiLlLiL_2.IlLL11iiiIlLL(), and it does this only when the feature is enabled and ExceptionGuard does not report ScheduledFeature as crashing. Several other branches each fetch settings through IlILI1li_2.IIiLLLI1IIi11 and pass IiLlLiL_2.i1iL1ILlll1lL() with false. There is one more use: the cloudbridge request builds its graph path as i1iL1ILlll1lL() + "/cloudbridge_settings". From how they are used, the first accessor returns an executor and the second returns the application ID string. Their names do not say so, and that is the only problem. The logic itself is fine.

My plan is to switch these callers to getExecutor() and getApplicationId() on the same SDK class. Other parts of the project have the same accessors to move: FacebookAnalysis calls FacebookSdk.IIiLLLI1IIi11, i1iL1ILlll1lL and IlLL11iiiIlLL, DispatchingCallback uses IiLlLiL_2.IlLL11iiiIlLL(), and TaskRunnable uses IiLlLiL_2.i1iL1ILlll1lL(). I could add local wrapper functions in this file instead, but that would leave two sets of names for the same accessors. Updating the call sites keeps one vocabulary across the codebase. I am keeping the surrounding code exactly as it is: the ExceptionGuard.isCrashing checks, the nested try/catch that reports through II11I1iI_2.iL1IlIiI, the null checks on settings, and the request's GET method and SettingsCallback(0). The comment noting that null settings keep the previous config stays true.

The new accessors have to exist on IiLlLiL_2 and return exactly what the old ones returned, so I still need to check that class and confirm they are declared with matching types. If the old names go away, every other caller must be migrated at the same time, or the build breaks. A compile across all modules will show any stragglers. If something reaches these accessors through reflection or string names, I need to check that separately, because the compiler will not catch it.

For tests, the important points are these. Case 3 should still submit exactly one WorkerRunnable(3) to the SDK executor, and it should submit nothing when the feature is disabled or flagged as crashing. Each settings lookup should receive the configured application ID. The cloudbridge request path should equal the application ID followed by "/cloudbridge_settings". A fake executor and a fixed application ID would be enough to pin down all of these.